Two faults in the payment screen. When the deposit box opens, the amount listener is attached to the sum field (sumView) instead of the deposit amount field, so typing a deposit amount does not trigger it. Also, the cursor of saved descriptions that feeds the chooser is never closed, so every visit to the screen leaks one. The listener should follow the deposit amount input, and the cursor should be released when the screen goes away.

Right now, in the deposit branch, I focus the DepositBox and then look up the NumberDecimalInput by R.id.sumView. That is the main sum field, so the onChange listener is on the wrong input. The view I want is named "depositAmount". I will resolve it by name through getResources().getIdentifier("depositAmount", "id", getPackageName()) rather than through R.id. The comment there already warns about lookups and R.id resolving to the same view. This view probably lives in a layout whose id is not reliably reachable as a constant here, which I still need to confirm. The catch is that getIdentifier returns 0 when the name is missing. findViewById then gives null and setOnInputListener throws, so the layout must really declare that id.

The description cursor is created in onCreate, handed to a SimpleCursorAdapter, and its comment says outright that it is not closed. I will move it into a field and close it in onDestroy before calling super. That matches what CheckNonSignedPaymentActivity now does with its receiver, which it unregisters in onDestroy. The query can return null, so I guard the close. Closing only at destroy keeps the chooser working as long as the screen is alive. A test should check two things: typing in the deposit amount field fires onChange, and the cursor is closed once the activity is destroyed.